When a streaming call stops while file recording is active, the recording stop runs in the background, and any failure from it goes unhandled. Such failures should be caught and logged as a warning, so recording problems are visible and do not escape as unhandled errors.

In stopStreamingCall, when isStartRecoder is true, stopFileRec() is subscribed to with only a success Consumer that logs the resulting Optional<MediaPeriod> at debug level. The existing comment already admits the errors have no handler. With RxJava-style subscribe and no error consumer, an error from stopFileRec probably ends up routed to the global error handler rather than anywhere useful. Since the stop is fire-and-forget and runs before the state check, nothing else catches it either.

I'll pass a second Consumer<Throwable> to the same subscribe call that logs a warning with the throwable's message, and update the comment to say errors are logged. I'm not awaiting the result or changing the ordering, because the call is meant to be non-blocking during shutdown. Logging only getMessage() may drop the stack trace, but it matches the compact style of the nearby log lines. A test should make stopFileRec emit an error and check that stopStreamingCall still completes and a warning is logged.